NoticeActivity compares against bare numbers: the network type 1 stands for Wi-Fi, and SDK level 7 is the cutoff in exit(). These values need a comment or outside knowledge to understand, and they can drift from the same checks elsewhere in the app. The checks should use the named constants so they read clearly and stay consistent, with no change in behaviour.

NoticeActivity's shouldOverrideUrlLoading sends ".apk" URLs to a browser. When DeviceUtil2.getNetType does not return 1, it first shows a mobile-data warning. The only thing saying 1 means Wi-Fi is a comment. exit() branches on Build.VERSION.SDK_INT > 7, and nothing there says what level 7 is. The same kinds of checks in MessageActivity and PacketListActivity are moving to DeviceUtil2.NET_WIFI and Build.VERSION_CODES names. Leaving this file on raw numbers would undo that consistency. So I compare against DeviceUtil2.NET_WIFI and drop the now-redundant comment. I replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the strict greater-than test behaves exactly as before.

I keep the operators as they are, != for the network check and > for the SDK check, so every edge case stays the same. I still need to confirm that NET_WIFI is a public constant in DeviceUtil2 and that it equals 1. A unit test should pin that value down, and it should check that the non-Wi-Fi warning still appears only when getNetType returns something other than NET_WIFI.